The native ad popup used by the Klondike double game is hard to follow. Its view holder's fields have names that do not match the views they hold: the back button is `url`, the close button is `method`, the native ad view is `headers`, the quit button is `body` and the scroll view is `tags`. A comment has to explain the mapping. The back-button click handler and the activity's back-press handler are classes with unclear dollar-sign names that take numeric mode arguments. I want the popup's views named for what they are, and the back handling readable without these lookups. Runtime behaviour must stay the same.

In `KlondikeDoubleGame` the popup is wired in two steps. First, `popNativeAd.binding.url` is cast to `ImageView`, and its click listener is set to `PopNativeAd$$ExternalSyntheticLambda0(popNativeAd, onBackListener, 0)`. Later, the cached `AdManager.mNativeAd` is pushed into the popup through `((NativeTemplateView) binding.headers).setNativeAd(...)`, in two places: during setup and again further down. The back press goes to `new MainActivity$10(this, 3)`, an unclear class that picks its behaviour from the integer it is given. The binding fields are already typed `ImageView` and `NativeTemplateView`, so the casts add nothing. Their only effect is to hide that `url` is really the back arrow and `headers` is the ad view.

The cause is the binding class itself. Its names have no link to the layout, so every caller needs the mapping comment. I will rename the fields to `back`, `close`, `nativeAdLargeView`, `quit` and `scroll`, drop the casts, and delete the comment. I could keep the old names and expand the comment, but every call site would stay unreadable. For the listeners I want named types whose constructors take only what they need: `PopNativeAd.BackClickListener(popNativeAd, onBackListener)` and `KlondikeDoubleBackCallback(this)`. They replace the numeric discriminators 0 and 3, which tell a reader nothing and make it easy to pass the wrong mode.

The change has to go everywhere the binding and these types are used. `PopNativeAd` fills the binding in `init` and drives `back`, `scroll` and `nativeAdLargeView` in its show logic. `KlondikeGame` has the same setup and uses `PopNativeAd.DialogInterface` in place of the dollar-named interface. `AdManagerTask` reuses the cached ad, and `MainActivity` refers to its adapter by a dollar-named class. Other users of the old names may exist and still need a search. Two equivalence points need care. The new back callback must do exactly what mode 3 of the old class did for this activity, and `BackClickListener` must match what the old lambda did with index 0. I still need to re-read both old bodies before deleting them. I should also check whether the `ImageView` and `NativeTemplateView` imports here are still used once the casts are gone.

Tests should pin down the following. Tapping the popup's back view calls `onBackListener` and does to the dialog whatever the old lambda did. A system back press in the double game has the same effect as before. When `AdManager.mNativeAd` is non-null, it ends up on `nativeAdLargeView` without calling `loadAd`. When it is null, `loadAd` is called.